The scan dialog no longer builds against the rest of the app. The scan-list adapters it uses have moved to a different package, and the radar adapter now has a different name. The dialog helper it calls after showing has been renamed. The radar GATT client now exposes its service UUID in a different form. The dialog also calls builder methods whose names are unclear. The dialog should compile again and behave as before for wheel, charger and radar scans: same title, same layout, same buttons, and radar scans still filtered to the radar service.

Today the scan dialog imports ChargerScanListAdapter, RadarScanListAdapter and WheelScanListAdapter from the plain `adapters` package. The wheel adapter now lives in `dialog.adapters`. I will assume the charger and radar adapters moved there too, with the radar one renamed RadarScanAdapter, but that still needs a check. The builder chain uses `.m(R.string.scanning)` and `.o(dialogView)`. The names are unclear, but from the arguments they are plainly the title and view setters, so I will call `setTitle` and `setView` directly. After `show()` the dialog calls `Dialogs.attachToActivity`. That helper now goes by `applyFullscreenFlag`. I still need to confirm it does the same job between `addDialogWindowFlag` and `clearDialogWindowFlag`. For radar scans the filter is built from `RadarGattClient.getScanServiceUuid()`, which is now the `serviceUuid` property.

For the radar adapter, I will import it under an alias so the rest of the file keeps saying RadarScanListAdapter. The other option is renaming every use site. The only construction is in the `ScanType.RADAR` branch, so either works, but the alias leaves the `when` over scan types untouched and keeps the three adapters reading alike.

The view lookups for password, list, passwordEdit, cancel and connect are probably assigned to non-null fields. I expect the typed `findViewById` to come back nullable, since the new wheel adapter also adds `!!` to its lookups, so I will assert each result with `!!`. If the `scan` layout ever loses one of those ids, the dialog will then fail right away while it is being set up, not later at a listener. That seems better than carrying nullable fields through every handler. The charger listeners are still registered for every scan type, as the existing comment says, and I am not changing that. The radar filter stays a single-UUID array passed to `startLeScan`, and `addRadarDevice` still drops unnamed devices.

A test should check that each ScanType gets the matching adapter, and that the dialog comes up with the "scanning" title and the scan layout. It should also check that the radar scan starts with exactly the radar service UUID as its filter. For the wheel adapter, a device reported twice should keep one row with its RSSI updated, since WheelScanItem equality ignores signal strength.